When a lost-info request fails at the network level, the caller's handler never receives a message, so a screen waiting on it can hang with a spinner or stale state. Separately, an expired session (status 101 or 105) delivers a message without a meaningful result code. Callers need a definite result in both cases.

In LostInfoBusiness, the request subscriber's onError passes the throwable to NetworkErrorHandler.handleError and then stops. The comment there admits the handler is not called on a request error, so whoever is waiting on the handler gets nothing. The response branch has a related gap. Other non-success statuses set msg.what to 401, but the expired-user case (status 101 or 105) only calls LogoutHelper.forceLogout, and what stays at whatever value the message held before. I'll keep the NetworkErrorHandler call for the user-facing error handling. After it, I'll obtain a Message, set what to 400, and call handler.handleMessage, which matches how the success path delivers its result. I'll also set what to 401 in the expiry branch before forcing logout.

Things to check: handleMessage runs synchronously on whatever thread onError runs on. Callers also need to handle 400, and their existing switch statements still need a look. Tests should show that a simulated network error delivers exactly one message with what 400, and that statuses 101 and 105 deliver 401 and also trigger logout.